The contest list borrows the match summary model to hold contest data. As a result, every card is filled by layout slot instead of by meaning: the app name comes from an "id" field, the winning amount from "venue", the entry fee from "date", and the copied contest code from "time". Anyone reading or changing the adapter or the copy-code handler has to keep a translation table in their head. Contests should be carried in their own model, whose fields say what they hold, so the card binding and the copy action read naturally and are harder to break.

Today ContestsResponseListener builds a MatchSummary from eight strings pulled out of each contest JSON object. ContestListAdapter.onBindViewHolder then casts each list element to MatchSummary. It writes id into appName, venue after the "₹ " prefix into winningAmount, date after a bare "₹" into entryFees, status into winners, league into totalTeams and time into contestCode. ContestCodeCopyListener copies contest.time. A comment in the adapter exists only to explain that mapping, which shows how fragile it is. The cause is simply that no type fits a contest, so a match type was reused by position.

I want a dedicated contest model with named fields: appName, code, entryFee, winningAmount, totalTeams, winners. Its constructor takes the same eight positional strings in the existing call order: id, matchid, appname, fees, code, winning, totalteam, totalwin. The first two are accepted but not kept. That way the listener's call site only changes its type, and the JSON keys and their order stay as they are. I could rename MatchSummary's fields instead, but that type is probably still used for real match data elsewhere, so a separate class is cleaner. The adapter, the copy listener and the listener's construction all switch to the new type. The adapter's class comment also needs updating, since the cast will now throw ClassCastException for anything that is not a contest. The contests list in ContestsFragment holds these objects, so its declared element type probably needs a look too.

The display must not shift. The winning amount keeps "₹ " with a space and the entry fee keeps "₹" without one. The copy action must copy the same string shown as the contest code. A test should build a contest from a sample JSON object, bind it, and check each TextView and the clipboard text.